The theory content store is typed everywhere as RemoteDataSource2, a name that tells readers nothing about what it holds. DataSource4's theory field and constructor use that opaque type too. The type should carry a name that says it is the theory content repository, so call sites and the DataSource4 variants read clearly, while behaviour stays unchanged.

DataSource4 has three private-constructor variants, picked by which secondary constructor is called: timestamps (RequestHandler2), theory (RemoteDataSource2), or exercises (FilterRepository), each with a LogManager. The theory variant is built by AppComponent.createDataSource4. Nothing in the type name says that RemoteDataSource2 is the theory store. Consumers such as LocalSubItemLoader call observeSubItem on it, and VideoViewModel and ExerciseDownloadSync hold it as theoryRepository. So I am giving the type a descriptive name rather than adding a wrapper or an alias, and keeping every signature shape the same. In DataSource4 only the theory field type and the matching secondary constructor change. Argument positions stay put.

The main risk is overload resolution. DataSource4's secondary constructors, and the two TheoryUpdateUseCaseImpl orderings in AppComponent, are chosen by parameter type. Each cast and parameter must be updated consistently, or a call site silently binds to a different variant, or stops compiling. The provider field remoteDataSource2Provider can keep its name for now. Any remaining references in files I haven't yet updated still need checking. A test should build each DataSource4 variant and confirm that only the expected field is non-null.